The shared view helper class in the com.bumptech.glide package, and the methods on it that every screen uses, have names that say nothing. Call sites read as c_2.d, c_2.i, c_2.c and c_2.j, so a reader has to open the class to learn that one hides a view, one shows it, one installs a click listener and one computes a banner size. The comments in the ad-failure handlers repeat these names too. I want the helper and its methods to have descriptive names across the whole app, with no change in behaviour, so that the ad and click-handling code can be read on its own.

In this file, onAdFailed switches on kind. Kind 0 does nothing. Kind 5 only sets inlineTopMissing on HomeActivity. Every other kind hands an ad container to c_2.d: the adapter's ad item view, CodeDetailActivity's adsContainer, the flAds frame on ViewBarcodeActivity and OnboardActivity, ViewCodeActivity's frameOne and LanguageActivity's frameRoot. Judging from how callers use it, d collapses the container when no ad arrives. Elsewhere, j is called on a banner frame right before an AdView goes into it, so it shows the frame. i takes a view and a listener, so it probably attaches a guarded click handler. c takes an activity and returns an AdSize. Nothing is broken here. The cryptic names are the whole problem.

I'll rename the class to ViewUtils and the methods to gone, visible, setOnSingleClickListener and getAdSize, keeping the package as it is. Moving the class to a more fitting package would mean touching every import a second time. Renaming only at the call sites, for example through local wrappers, would leave the helper itself unreadable. I should confirm that gone really sets GONE and not INVISIBLE before I commit to that name. Likewise, setOnSingleClickListener is only honest if i actually debounces clicks. If it doesn't, the name has to change.

The rename reaches every importer. In this file that means the import and all six c_2.d calls. OnboardActivity, AdListenerImpl, PickerActivity, BottomNavKt and FormatTypeAdapter also change, and FormatTypeAdapter uses the fully qualified name, which is easy to miss in a search for the import. Comments that mention c_2.d, c_2.j or c_2.c have to follow, including the one at the top of onAdFailed. A project-wide search for c_2 should come back empty afterwards. Java reflection or ProGuard keep rules that name the class would break silently, so those need a look. The signatures and argument order stay exactly as they are. The switch in onAdFailed is not touched, so kinds 0 and 5 still leave views alone.

Because behaviour must not change, compiling is the main check. A small test is still worth having. After onAdFailed for kind 2, CodeDetailActivity's adLoadFailed should be true and adsContainer hidden. Kind 3 should leave adShown false and flAds hidden. ViewUtils.visible followed by ViewUtils.gone should end in the hidden state.